Tapping backspace on the PIN keypad when no digits have been entered crashes the app. An empty PIN has nothing to delete, so the tap should do nothing: no crash and no length-change event. Every PIN screen uses this keypad, so all of them are affected.

In the adapter's click handling, position 11 is backspace. That case calls pin.substring(0, pin.length() - 1) and then reports the new length through pinListener.onPinLengthChanged. The existing comment says this relies on the PIN being non-empty. On an empty string it becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The backspace image is hidden once the last digit is gone, but the cell can probably still be tapped, so the assumption does not hold. I'll guard the case by breaking out early when pin.length() is 0. Clamping the index would still fire onPinLengthChanged with an unchanged length, and listeners should not see an event when nothing changed.

The comment needs rewording to match the new behaviour. The note about deleting from a full PIN still applies. In the test I'll tap "<" on the fresh keypad, where backspace is GONE, and assert that events stays "[]". After that the existing "19<0" sequence has to behave exactly as before.